Several action lambdas, PointHistoryFactory among them, signal "no value" with a project-specific UnitResult singleton. Other code uses other unit markers, such as z_2.a. Callers should get one standard unit value everywhere, so that equality checks and any code expecting Kotlin's Unit behave consistently.

Right now PointHistoryFactory's invoke, in case 0, shows the default error toast through ToastMessages.showDefaultErrorToast and then returns UnitResult.INSTANCE. Case 1 looks up ServiceBridge from the activity's scope. The trouble is that several unit markers are in use at once. Code that compares against one of them, like the action.equals check in ActionLambda, or code that expects kotlin.Unit, can disagree about what "done, no value" means. I'm switching this file to import kotlin.Unit and return Unit.INSTANCE. The import and the return in case 0 are the only edits here, and case 1 stays as it is.

I'm not keeping a local alias or converting between markers at the boundaries. That would keep the split alive, so I'm doing the same swap across the other lambdas and handlers. Whether core.UnitResult still has users after that needs a look before it can go. A test should invoke case 0 and check that the result is identical to Unit.INSTANCE and that the error toast was still shown.